The repost and un-repost notifications in the entry screen decide whether to show the "created in your blog" / "removed from your blog" message by reading the user's subsite from the auth object as a plain property. That access no longer matches how the current subsite is obtained, so these checks should use the auth component's current-subsite lookup. The right message must still be shown.

In EntryModel, after a repost is created or removed, the message posted to notifyEvents or actionEvents2 depends on repost.isRepostCreatedInBlog or repost.isRepostRemovedFromBlog. Each gets auth.subsite?.name. If it matches, the event carries R.string.repost_blog_created or R.string.repost_blog_removed. Otherwise it carries repost.subsiteName. The need is to read the subsite through auth.getCurrentSubsite() in both places, probably because the auth side now exposes the current subsite through that function rather than a field. I keep the safe call and the name lookup unchanged, so a null subsite still passes null into the repost helpers, as the existing comment says.

Both call sites have to change together, or creation and removal could disagree. I should also check for any other readers of auth.subsite in the project. While here, I drop a stray duplicate blank line near the integerEvent declaration. A test should pin down three cases for both events: a repost into the user's own blog yields the string resource, a repost into another subsite yields its name, and a null current subsite flows through unchanged.